The Robolectric-based `Start` helper collects on-screen text by walking the view tree, but it also reports `TextView` text that is not actually visible on screen, such as views clipped out or scrolled off. The collected text should match what a user would really see. The launch, next-activity wait and main-looper idle helpers should also be usable from other test classes, not only from inside this one.

Today the text walk returns early for views that fail `isShown()` and adds any `TextView` whose text is non-empty. `isShown()` only checks the visibility flags of the view and its ancestors. It says nothing about whether the view's bounds actually fall within the visible window. So text inside a scroll container beyond the viewport, or clipped by a parent, still gets collected. That makes checks on the visible text unreliable. I'll also require `getGlobalVisibleRect` to return true, which means some part of the view is visible after clipping. That needs an import of `android.graphics.Rect`. I apply the check only at the `TextView` capture and not at the early return. A `ViewGroup` that is partly offscreen can still contain visible children, so recursion has to go on. Under Robolectric, layout has to have run for the rects to mean anything, so this probably relies on the existing idle calls.

Separately, I'm making `launch`, `awaitNextActivity` and `idle` public static so that other tests can drive activity flows directly. `launch` was an instance method; I still need to confirm it uses no instance state. A test should show that a clipped or offscreen `TextView` is excluded while a visible one is still reported.